Call sites across the app go through two helpers on `f_2` whose names, `j0` and `m0`, say nothing about what they do. One is called with a tag object and a message string around connection and UI events. The other is called with a `View` at the top of click listeners. Anyone reading `AdvancedProtectionManager`, the fragments or the VPN coroutines has to look up each helper to follow the code. Please give both helpers names that plainly say what they do, one for debug logging and one for click feedback, without changing any behaviour.

In `AdvancedProtectionManager`, every diagnostic line goes through `f_2.j0(this, "...")`. That covers the subscription check, internet check, loaded-server check and category comparison in `handleAdvancedProtectionConnect`, the server picking in `loadRandomAdvancedProtectionServer`, rotation start and stop, and the button-text and state updates. The card click listener starts with `f_2.m0(...)`, and the switch click listener calls it right after reading the switch's new checked state, each passing the view that was clicked. The same pattern appears in `AdBlockerFragment`, `VpnConnectionFragment` and `ServerSwitchVerifyCoroutine`. `ServerSwitchVerifyCoroutine` calls it fully qualified as `com.bumptech.glide.f_2.j0(scope, ...)`.

The problem is readability, not behaviour. From the arguments, `j0` is probably a debug-log call, taking a tag-like receiver and a message. `m0` probably gives the tap feedback for a clicked view. Neither name carries that meaning, so every reader has to work it out again. A readable name at the definition fixes this for every caller in one place. I will use `logDebug` for the first and `performHapticClick` for the second. I will still check the body of `m0` to confirm it really does haptic feedback before I commit to that name.

I am renaming the helpers themselves rather than adding thin aliases next to them or wrapping them in a local helper in each class. Aliases would leave two names for the same thing, and new code could keep using the opaque one. Per-class wrappers would copy the same one-liner into many files. The `f_2` holder class and its package stay as they are. Moving them would touch every import and the fully qualified call, and that is not needed to make call sites readable. The signatures stay exactly the same: a receiver object plus a message for logging, and a `View` for the click helper. That way each call site changes only in the method name, and the messages keep their exact wording so existing log filters still match.

The main risk is missing a caller. Many classes use these helpers, including files beyond the ones I have open. Some calls are fully qualified rather than imported, so a search for the bare name may miss them. The compiler will catch any leftover `j0` or `m0` reference once the old names are gone, so I will remove them outright rather than deprecate them. I also need to check that nothing reaches these methods by reflection or by a string name, for example in keep rules or test mocks. A rename there would still compile but fail at runtime. Where `this` is passed from inside a coroutine or lambda, the receiver stays whatever it was before, so the tag does not change.

I will not change anything in the surrounding logic while doing this. That includes the subscription gate, the empty-server early return, the fallback to the full server list, rotation, and setting loading before the toggle. Mixing a behaviour change into a rename would make it hard to review.

For testing, the key check is that the whole project builds with no remaining reference to the old names. Beyond that, a small unit test on the logging helper should confirm that a message passed with a given receiver still comes out under the same tag as before. A check on the click helper should confirm it still gives feedback on the view it receives. A quick manual pass should cover the advanced-protection card and switch, the ad-blocker back button, switch and category rows, and the VPN connection screen. Taps should still give feedback, and the debug log should show the same messages as before.